The card prior-data model exposes the 3DS flag through a getter-style function, `is3ds()`, instead of as a plain property. Callers have to invoke it like a method. The model should expose the flag as an `is3ds` property, and every place that branches on it should keep the same 3DS routing behaviour.

In OldCardWidgetViewModel, the `when` block that routes card payments calls `cardPriorData.is3ds()` twice. The first call guards the version-2 branch, which also needs a 3DS method URL and method data before it goes to `processCardReq`. The second call guards the plain redirect through `to3ds`. Probably the prior-data class now exposes the flag as a value property instead of a function. If so, these calls no longer compile and only need to drop the parentheses.

The comparisons against 1 and the order of the branches stay the same. That keeps the existing fallthrough intact: a version-2 response without method URL or data still lands in the plain redirect when the flag is 1. Other callers of `is3ds()` in the project probably need the same update, and I still need to search for them. A test should check the three routes: version 2 with the flag at 1 and full method data goes to `processCardReq`; the flag at 1 without method data goes to `to3ds`; otherwise the POST branch runs.